The tab helpers in TabProcess cast every result of findViewById to TextView or ImageView, even though the compiler already infers the type. Across the codebase these redundant casts add noise and trigger lint warnings. Clean them up so the code reads simply and the warnings go away, with no change to how tabs look or behave.

SetTabpageText and SetTabpageStatus look up views by id (tab_text, tab_left, tab_right, tab_center) and cast each one explicitly. With the generic signature of findViewById, the return type is inferred from the declared variable type, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the runtime unchanged. A lookup that returns null still reaches the existing null checks, and the background resources and text colours chosen from isCurrent stay the same. One subtle point is that the ImageView variable is reassigned twice. Inference works on each assignment because the target type is ImageView each time. I also considered dropping the explicit local types, but keeping them documents which widget each id is expected to be.

This pairs with the same cleanup in other classes, such as the start image lookup, the drag list adapter, and the redundant float and Date casts elsewhere, so I'm doing it as one consistent sweep. It probably depends on the compile SDK being new enough for the generic findViewById, which is worth confirming. No new tests are needed. An existing tab-status check that asserts the current versus inactive drawables and the WHITE/GRAY text colours would confirm nothing shifted.